ViewUtils, the binding-adapter helper object, still depends on helpers that no longer match the current app APIs. These include the old click-listener extension, the old conversion and date/time wrapper packages, and a singleton-style DurationFormatter. It also uses unclear Picasso calls. The helpers should build and behave correctly against the current APIs, so that image loading, track-position text and click binding keep working.

ViewUtils imports setClickListener from the old clicks package. It imports secondsToNanos as a property from conversions, and DateFormatter and TimeDifference from their own wrapper packages. setTrackPosition reads trackPosition?.secondsToNanos as a property, and the duration text goes through DurationFormatter.instance. The Picasso chain calls f().g(), whose meaning is unclear. I plan to switch to the click extension in app.ui.click, which takes a nullable (View) -> Unit and clears the listener on null. secondsToNanos becomes a function call from g3. I'll alias the threeten Duration and DateTimeFormatter to the existing TimeDifference and DateFormatter names so the body of the file stays unchanged. DurationFormatter is called directly, which probably means it is now an object. For the image, I'll use fit().centerCrop(), which fills the view and crops it. That seems the intended scaling, but it is a guess.

A null filePath still leaves the current image alone, and a null trackPosition still formats 0L. Other bindings such as SettingsDetailBindingImpl call ViewUtils.setClickListener and are changing together with this, so their field and adapter names need to line up. A test should check that setTrackPosition with null shows zero time, and that a fractional seconds value rounds to the nearest second.